A brand user on the Home screen has no tile for ordering on behalf of one of their distributors. Home needs an "Order For Distributor" tile that opens the distributor list in brand mode. Without it, brand users must go through the Dashboard drawer to place such orders.

Today HomeTest checks several Home tiles: "Localities" opens Localities, and "Saved Items" opens SavedItems as the sixth card. A tile for ordering on a distributor's behalf is probably missing from Home's menu, or it is not wired to the distributor picker. The drawer path already starts Distributers with an "isBrand" flag. So I want Home's "Order For Distributor" tile to start the same Distributers activity with "isBrand" set to true. That lets the brand flow downstream behave the same whichever entry point the user takes.

The test should tap the tile through the existing tapTile helper. It should assert the component class is Distributers and that getBooleanExtra("isBrand", false) returns true. Defaulting to false means a missing extra fails the test. Adding a tile may shift card positions. The check that "Saved Items" sits at cards.getChildAt(5) still needs a look against the new tile order. SavedItems' cart intent now also passes isBrand, which keeps that flow consistent.